Immutable list copies in SurfaceVideoView and the related classes are built with an in-project FrozenList type, not the standard Guava ImmutableList used elsewhere. We want them on ImmutableList for consistency, and so each copy keeps its guarantee that later edits to the source list cannot change it.

In SurfaceVideoView, on SDK 37 and above, the blur regions the caller passes in are copied with FrozenList.copyOf and stored in this.blurRegions. The existing comment explains why: onLayout reapplies that stored list, and it must not see later changes to the caller's list. FrozenList is a local type with its own copyOf and from factories. ImmutableList.copyOf gives the same defensive-copy behaviour. So in this file I swap the local variable's type and the factory call, and import com.google.common.collect.ImmutableList. The field assignment and the surrounding flow stay as they are.

The same swap applies across the other callers. In DataPushUpdateFunction the input is cast as FrozenList, so whatever produces that input has to switch too, or the cast fails at runtime. ClipQueue drops its FrozenList import. Every type that consumes these lists should still be checked: FutureList, QueuedSegment, DefaultCommandRouter, ProcessInfoResult and the blurRegions field itself. They probably declare FrozenList-typed fields or parameters that must take ImmutableList now. FrozenArrayList.EMPTY is still used next to the new copies, so it also needs a look. A test should check that changing the caller's list after the call does not change the stored blur regions.